In TimeAndQuantityView, setDate(year, month, dayOfMonth) is hard to read. It copies startTime, endTime and date into nine numbered locals (calendar through calendar9) and runs a separate null check before each single field write. This makes a simple method look complicated and easy to break. The method should be tidied so each calendar is checked once and gets its year, month and day together. Callers must see exactly the same result, including when any of the three calendars is null, and the view still is not refreshed.

Right now setDate runs nine near-identical blocks. Each one reads a field (startTime, endTime or date) into a fresh local, checks it for null, and sets one of Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH. The result is correct: each non-null calendar gets all three values, in year, month, day order. The trouble is only readability. The numbered locals hide the fact that there are just three calendars and the same three writes for each.

I want one null check per field, with the three set calls grouped inside it, keeping the order startTime, endTime, date. I'm reading the fields directly instead of keeping locals. That is fine because the fields are assigned elsewhere, not inside this method. I also considered a small private helper that takes a Calendar and the three ints. It would cut the repetition further, but it adds a new member for three short blocks. Inline blocks keep the method self-contained. The doc comment says the view is not refreshed, and that stays true: nothing here triggers a redraw.

On edge cases, a null calendar is still skipped on its own, without affecting the others. The set calls run in the same order, so Calendar's lenient recomputation behaves the same. Month is still passed through as-is, zero-based as Calendar expects. No callers need to change. A test should set each combination of null and non-null calendars, call setDate, and check that the non-null ones report the given year, month and day. It should also check that a null one doesn't cause a crash.